The test classes are labelled with "job N" numbers. Some carry them in method names, such as job1StatusPostAfterSettingChangeAndAtTheConfiguredTime in CommandPostTest, and some in their comments. These numbers point to a work list that is not part of the code, and different classes number their jobs separately. Readers see the numbers but cannot tell what they mean. The tests should be named and described only by the behaviour they check, so the names read on their own in reports and stay correct if the work list changes.

In CommandPostTest, five test methods start with a job prefix followed by a description. The descriptions are already complete on their own, for example job4UnibemsCsvUploadsAndMovesTheFile or job5NgOrDownIsLoggedAndUnibemsIsRetried. The prefix adds nothing that the rest of the name fails to say. I also can't rely on it to order the tests, because nothing in these methods shows an ordering annotation. So I will drop the prefix and lower-case the first letter, which gives names like statusPostAfterSettingChangeAndAtTheConfiguredTime and nowDemandAndAllNowCarryTheHeldValues.

I could renumber the jobs so they are consistent across all classes, but that keeps a link to the outside list, which is exactly the problem. Removing the numbers completely is simpler. The same cleanup has to happen in the comments of AlarmLvPowerControlTest, DataUploadTest and ExternalProcessTest. ExternalProcessTest has one comment that mentions two jobs at once ("job 2 (SET_NETWORK front) and job 6"). That one needs rewording, not just trimming, so I will label it by the command it tests, SET_NETWORK.

DataUploadTest's comments line up with its @Order values. Those annotations control execution order and must stay unchanged. Only the text of the comments changes.

The method bodies, the @TempDir parameters and the @Test annotations stay exactly as they are. JUnit finds test methods through reflection, so renaming them needs no other change, but I should search the project for any build filter or script that selects tests by name. No new test is needed. What I need to confirm is that all the renamed tests are still discovered and still pass with the same results as before.